In the chatroom message list, the check for whether a message mentions the current user builds its "@" target from the session's avatar-URL accessor instead of the user's nickname. The target should be the signed-in user's nickname plus user id, so mentions of that user are recognised.

The chatroom list adapter builds atMsg as "@" plus LoginSession.instance.getAvatarUrl() plus getUserId(). It then compares this against chatDetailMessage.getAtNameList() to decide how to present a quote or mention. A mention of a user is written with their display name, so the name part should come from getNickname(). I am fixing the session accessors across the app together: name-like uses go through getNickname(), avatar loads through getHeadIcon() except in SystemChatDetailListAdapter, which loads through getNickname(), and the Token header and JS bridge through getToken(). This call site just has to follow suit. Aliasing the old accessor would keep the confusing naming, so I won't do that.

If the nickname is null, Java string concatenation yields "@null…". That won't crash, and it simply won't match. A test should set a known nickname and user id in LoginSession, feed the adapter a message whose at-name list contains that combination, and check that it is treated as mentioning the user. It should also check that an avatar-URL-based name does not match.